The code that adds and removes actions and roles, checks authorized actions, and reads labeled URLs and primary roles throws PfKsSecurityException with bare numbers such as 40, 30, 60, 1 or 7. A reader cannot tell what a code means without looking it up, and a wrong digit would go unnoticed. These throws should use the named error codes that PfKsSecurityException already offers. Every caller must still get exactly the same numeric code as today, because callers and the comments in this code rely on those values.

Every failure path here ends in a throw of PfKsSecurityException built from an integer literal. An invalid server group name in the add-action, add-role, authorized-actions check, remove-action and remove-role paths, and in the second add-role path, throws 40. A resource that already exists without force throws 30. Role IDs missing from versions throw 60. Caught Throwables become 20 for add action, 1 for add role, 21 for remove action and 2 for remove role. The labeled-URL lookup throws 5, 6 or 7 depending on which nested check fails, and the primary-role lookup throws 10 or 11. Nothing in the code says what any of these numbers means.

The fix is to swap each literal for the matching named constant on PfKsSecurityException: INVALID_SERVERNAME for 40, RESOURCE_EXISTS for 30, MISSING_ID for 60, ADD_ACTION_ERROR for 20, ADD_ROLE_ERROR for 1, REMOVE_ACTION_ERROR for 21, REMOVE_ROLE_ERROR for 2, GET_LABELEDURL3, 4 and 5 for 5, 6 and 7, and GET_PRIMARYROLE3 and 4 for 10 and 11. The names for the URL and primary-role codes follow a numbered step scheme, and I take them as the exception class defines them without renaming anything. Before each swap I have to check in the exception class that the constant's value really is the literal it replaces. The mapping only works if the values are identical, and one off-by-one pairing, say between GET_LABELEDURL3 and GET_LABELEDURL4, would quietly change what callers see.

The code suggests two other routes. I could declare private constants in this file, but that would give a second copy of the code table next to the one the exception already has, and the two could drift apart. I could also change the exception's constructor to take a typed code, but that changes its API for every caller in the project, which is far more than this cleanup needs. Using the constants already on the exception touches only the throw sites and leaves the wire-level numbers alone.

Behaviour stays exactly the same. The order of checks is unchanged: reportError runs before the server-name throw, handleError runs before each wrapped throw, and the existence and index checks happen before any write. Existing comments still talk in numbers, for example that the caller "gets 30 and nothing is written" and that a missing ID "throws 60". They stay correct as long as the constants hold those values, so I leave them. Changing them to constant names could be a later tidy-up.

No other file needs to change if the constants already exist. If any of them turns out to be missing, or to carry a different value, I stop and sort that out in the exception class first instead of guessing. The catch block for PfKsSecurityException after the labeled-URL checks passes these exceptions through the same way regardless of how the code was spelled.

A test should pin down the numeric code each path produces, not the constant name. An invalid server name should give 40 for add action, add role and remove role. A duplicate role without force should give 30. An unknown role ID in versions should give 60. Each of the three labeled-URL failures should give 5, 6 and 7 in turn, and the two primary-role failures should give 10 and 11. A small assertion that each constant equals its old literal would also catch any later drift in the exception class.